The search screen misbehaves in three ways. Typing in the search box before any query exists can crash, because the query is assumed to be present. Scrolling back up never reaches the upward-scroll handling. Restarting a search keeps the previous categories. All three should work.

In onSearchTextChanged I call searchQuery.withQueryText unconditionally. If the user types before any query has been set, searchQuery is null and this throws. The title text update does not depend on the query, so I keep it and only update the query text when searchQuery is non-null. In that case the typed text is still shown and is simply not stored yet. refreshSearch restarts paging from scratch but leaves categories as they are. That probably lets stale category data from the previous query carry into the new one, so I null it there before resetting the list and scroll listener.

The scroll listener's onScrollChanged returns early when dy is negative. That drops every upward scroll, so the scrollingDown branch only ever sees downward or zero movement. What I actually want to skip is calls with no movement, so the guard becomes dy == 0 and the direction flag decides the branch. Tests should cover three things: typing with a null query does not crash, upward scrolls now reach the handler, and a refresh starts with categories cleared.